The receiver-check screen is harder to read than it should be because its local names don't say what they hold. The JSON parser for the condo-registration lookup builds its result in a one-letter variable, while the code that consumes that result calls it `getM`. Every string that is handed to a dialog as its body text is called `title`, even though none of them is used as a title. Readers have to work out what each name means. Behaviour must not change: the same dialogs, the same texts, and the same null result when parsing fails.

Today `GetCondoRegisterbyTelnoFromJson` creates a `GetCondoRegisterbyTelnoModels` called `d`. It fills the fields `condoID`, `condoName`, `address`, `telephone`, `id`, `userid`, `firstName`, `lastName` and `status` from the `JSONObject`, logs "GetOK", and returns the object. If any `getInt` or `getString` throws `JSONException`, it sets `d` to null. Further down, the result-handling code refers to the same kind of model as `getM`, reading `getM.firstName`, `getM.lastName`, `getM.telephone` and `getM.id`. It builds Thai-language strings into locals named `title` and passes them either to `dialog.setMessage` or as the first argument of `showDialogOK`, prefixed with a space.

The problem is only about names. `d` says nothing about what it holds. `title` is misleading, because the value is shown as the dialog's message: `setMessage` makes that explicit, and `showDialogOK` probably treats its first argument the same way. Renaming these locals to match their role makes the parser read the same way as its caller, and makes the dialog code say what it does.

For the parser I will reuse `getM`. That is the name the surrounding code already uses for this model, so someone reading the parser and the caller together sees one name. A more descriptive name such as `model` was possible, but it would introduce a third name for the same thing. I will rename the dialog strings to `message`. The same kind of cleanup is happening in neighbouring activities in the same pass: exception variables `e1` and `e2` become plain `e`, and the `doInBackground` parameter `voids` becomes `strings` to match its `String...` type. This keeps the naming consistent across the module.

Scoping is the one place a pure rename can break something. `getM` in the parser is local to a static method, so it cannot clash with the `getM` used later in the class. Each `title` lives in its own block: the registered branch, the two branches under `getM.id > 0`, the catch for `Exception ex`, and the outer else. So each `message` is also confined to its block. I still need to check that no enclosing scope, such as a field or a lambda-captured local, is already named `message`, because a shadowed field would compile but read confusingly. The inner `onClick(DialogInterface dialog, ...)` parameter already shadows the outer `dialog`, but I am not touching that here.

Every reference has to move with its declaration. That covers all nine field assignments, the null assignment in the catch, and the return in the parser, plus each `setMessage` and `showDialogOK` call that reads the string. Missing one would not compile, which makes the rename easy to verify. The string contents, the leading space added before `showDialogOK`, the log tag, and the null-on-failure contract all stay exactly as they are.

A test should pin down that nothing observable moved. Given complete JSON, the parser should return a populated model. Given JSON missing a key such as `status`, it should return null. Each branch of the result handling should show the same dialog text as before. Since this is a rename, a clean build plus those checks is enough.